Sticker export reports success even when it fails. In the two copy-style exports, an exception outside the per-sticker handling is printed and then the success callback still fires, so the user is told the export worked when it stopped partway. The ZIP builders can also leak input streams when adding an entry throws. The GIF-preferring ZIP path also misbehaves for stickers with no GIF name. Failures should be reported as failures. Streams should always be closed. Stickers without a GIF should fall back to their PNG cleanly.

Right now the two background copy exports wrap their work in a try/catch whose catch block only calls printStackTrace. Execution then falls through to sendExportSuccess(callback). The comment in the first one even says an exception there "stops the remaining copies" and that files already written stay in place. So the caller is told the export succeeded after a partial copy. The fix is to call sendExportFail(callback) in those catch blocks and return before the success call. I'm keeping the partially written files as the comment describes rather than adding cleanup. Cleaning up would be a larger behavior change, and the caller only needs the correct outcome.

In the ZIP builders, each stream is opened, passed to zipFile.addStream, and closed on the next line. If addStream throws, the close never runs. That applies both to the FileInputStream per sticker and to the asset stream for madeWithAssetName. Try-with-resources fixes this without changing the control flow. For the sticker stream, the existing FileNotFoundException catch that continues past a missing file still works when attached to the try-with-resources, because the open happens inside the resource clause. For the asset stream, the surrounding catch for ZipException and the rest stays as it is, so an IO error still aborts the archive as its comment says.

The GIF path builds new File(dirSource, sticker.getFileNameGif()) unconditionally. When the GIF name is null, that File constructor probably throws a NullPointerException, which would escape the per-sticker logic. When the name is empty, the File would probably resolve to dirSource itself. That directory exists, so it would be added in place of the PNG. Guarding with TextUtils.isEmpty and treating the GIF file as null covers both cases, and the existing else branch adds the PNG. This is simpler than catching around the constructor, and it keeps the "GIF replaces PNG only if it exists" rule.

Tests should pin these down. A forced exception in either copy export must produce a fail callback and no success callback. A sticker with a null or empty GIF name must end up in the archive as its PNG. A missing sticker file must still be skipped, with the other stickers archived. I should also check how callers of these callbacks react to the new fail signal.